The overseas native checkout screen now needs to fetch an order's pay methods once the store result for that order has arrived. The payment request class has no call for this. Its existing calls also take callbacks and types under short, unclear names that do not fit how the screen handles answers, which is as retrofit2 callbacks of response bodies. Callers should be able to pass a plain Retrofit Callback<ResponseBody> to every payment call, including a new one that sends the store result with the shared request params. The existing endpoints should keep behaving exactly as they do now.

Today every method here goes through types and calls whose names say nothing: a builder `gl2.b` with methods `d`, `b`, `e`, a logging interceptor `j01` set to `j01.c.NONE`, a client from `i02.b().a(...)`, and callbacks typed `bj<tk2>` that are started with `.B(callback)`. The service interfaces use annotations named `x22`, `xx0`, `vf`, `nw`, `x32`, `wc2`, `il0` and `vf0`. From how they are used, these are probably the Retrofit and OkHttp building blocks. `d` sets the base URL, `b(xw0.a())` adds a Gson converter, `e` builds, `b(Class)` creates the service, and `B` enqueues. The checkout activity already imports `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`, so callers expect a `Callback<ResponseBody>`, and `bj<tk2>` does not line up with that.

My plan is to switch the whole class to the real names: `Retrofit.Builder`, `HttpLoggingInterceptor` with `Level.NONE`, `OkHttpClient.Builder().addInterceptor`, `GsonConverterFactory.create()`, `Call<ResponseBody>` and `enqueue`. For the annotations, `@POST`, `@DELETE`, `@HeaderMap`, `@Path`, `@Query`, `@Body`, `@FormUrlEncoded` and `@FieldMap` replace the unclear ones. The mapping has to be one to one, because the wire behaviour must not move. `postCyberCource` stays form-encoded with a field map. `V4TransactionService` still posts its map as a JSON body to `v4/orders/{payments_id}/transactions`. `DeleteCardService` still sends country and language as query params. `OkHttp3Instrumentation.build` stays around the client. I am also keeping one builder and client per call, as the doc comment says. Sharing a client would be a separate change, and it would alter interceptor and instrumentation lifetimes that I do not want to touch here.

For the pay methods I am adding a method that takes the common params, the store result as a string, and a callback. It copies the common params into a new `HashMap`, overlays `PaymentUtils.getRequestHeaders(null)`, and hands off to `postOrderBody`. That method already posts a JSON body to the base URL plus `v3/` and `orders`, which is the order endpoint I want. Reusing it is better than a new service interface, because the body, media type and path are already right. Since the request headers go in last, they win on any key the common params also carry. I want that, so the account's own headers can't be shadowed.

Edge cases: the `HashMap` copy means the caller's common-params map, probably the one kept in `BankManager`, is never changed. A null map, though, would throw in the copy constructor, unlike `deleteCard`, which turns null into an empty map. The activity should pass a real map, and `StoreApi.getCommonParams` always builds one. The store result arrives from `StoreApi` as a `JSONObject`, so the caller probably has to turn it into text before passing it. An empty string would still be posted as is.

Anything else that calls these methods with `bj<tk2>` has to move to `Callback<ResponseBody>`. The activity is partly updated already, but other callers still need a look. The imports of the unclear names go away and `PaymentUtils` comes in.

A test against a mock server should pin down the following. The new call sends a POST to the `v3/orders` path with the store result as the exact body and an `application/json` content type. It carries both sets of headers, with the request headers winning on a clash, and leaves the input map unchanged. Alongside that, `deleteCard` should still issue a DELETE on `payments/{id}` under `api/v1/` with country and language queries, and `postCyberSourceTransaction` should still send a form-encoded POST to `transactions` under the order's URL.